The test helper class cannot drive the mini-game scenes (fields, key pad, mice, bridge) well. A stage loaded for a test can still carry a cut-scene or dialog from earlier play. There is also no simple way to get past a mini-game's help text and start banner, to reach its sprites, or to wait for its loss banner. New mini-game tests need each of these to run reliably.

Right now `load` sets `subScene` and `nextStage` on the world and switches the screen to state 4. It does not touch `eventPending` or `screen.autoPlay`. If a previous test or stage left a cut-scene pending or auto-play on, the freshly loaded stage starts inside that event rather than in play. I'll clear both flags before setting the stage, so every load starts clean. This matters most when tests reload, for example loading "1516" twice within one test. Clearing them in each test would scatter the same two lines everywhere.

The mini-game tests all share a few steps. They press FIRE past the help text, then wait for `overlayState` to return to 0. They read the private `sprites` array through the existing reflective `field`. They wait for `overlayState` to reach 1, the loss banner. I'll add small helpers for these on top of `fire`, `until` and `field`. Tests should pin down that a load starts with no event pending, that play begins at overlay state 0, and that a loss shows state 1 before the scene restarts.